Two name lookups in JYUtils check their index against hardcoded upper bounds (26 and 18) rather than against the arrays they read. If either sName table gains or loses an entry, the check and the array drift apart. Then valid indices are logged as "coin" or "null", or an out-of-range index can throw. The bounds should follow the arrays automatically.

Both lookups pick a label from a local sName array. The first guards with index >= 0 && index <= 26 and falls back to "coin". The second guards with eventType >= 0 && eventType <= 18 and falls back to the string "null". The comments say these limits match 27 and 19 entries, so today they agree. But the literal is a second copy of the array length. If someone shrinks sName, the lookup can throw ArrayIndexOutOfBoundsException. If someone grows it, the new entries silently get the fallback label.

I'll compare against sName.length using a strict less-than. That keeps the current behaviour exactly and removes the duplicate constant. I'm keeping the lower-bound check so negative values still hit the fallback. A test should pin down several cases: index 0 and sName.length - 1 return real names; sName.length and -1 return "coin" or "null"; and nothing throws. The comments still cite the counts 27 and 19, so they need rewording or they'll go stale the same way.